The SMS rejected screen still calls helpers by their old names: the base-class injection call in onCreate and the Zelle text highlighter reached through an instance accessor. These no longer line up with the shared base class and text utilities. The screen needs to build and behave exactly as before.

ZelleSmsRejectedFragment extends ComponentInitActivity. In onCreate it calls injectComponent(), placed before viewModel is first read, because the view model's factory is the lateinit viewModelFactory. When it renders the rejection text it calls ZelleTextUtils.instance.highlightZelleInViews on the root view. Its siblings (the two-way SMS verify and status screens) now call injectDependencies() on the same base class and use ZelleTextUtils as a plain object, for example ZelleTextUtils.maskAccountNumber. I'll move this screen to those same names.

The injection call stays in onCreate so the ordering the comment describes still holds. Highlighting still runs after both texts are set. I'm only renaming calls here. Whether this fragment's component hook needs renaming too (the verify screen now overrides initComponent) still needs a look. A test should confirm that the view model resolves once the screen is created and that "Zelle" is still highlighted in the rendered help text.